The topic list, the mine topic and reply lists, the topic image pager and the post image grid all load their images through an oddly named `load_4` on the Glide request builder. These should go through Glide's standard `load` call so the image code reads normally and stays consistent with the rest of the Glide API. How images look should not change.

Right now `TopicListAdapter` loads up to three thumbnails into `holder.photo1` to `holder.photo3`. Each one goes through `GlideApp.with(context).load_4(...)`, followed by `centerCrop` and the default album drawable as both error and placeholder. I can't tell what `load_4` means from its name, and anyone reading this code would expect Glide's ordinary `load(String)`. The same `load_4` call also appears in `TopicImgDetailAdapter`, `PostLogImgAdapter`, `MineTopicAdapter` and `MineReplyAdapter`, so renaming it in only one adapter would leave the code inconsistent. I'll switch every call site to `load` and keep each chain's options exactly as they are.

Before I do, I need to confirm that `load` on the generated request builder takes the same argument types. The calls pass trimmed strings, `Image.getPath()` and `t.toString()`. I also need to check that nothing else still depends on `load_4`. That may mean regenerating the GlideApp module or adjusting its configuration. A quick check should confirm that network URLs and `android.resource://` paths still show, and that placeholder and error drawables appear where they did before.